The events detail tests press buttons by calling performClick directly on views, so they pass even when a button is hidden, zero-sized or covered, which a real user could never press. The join test also clicks the outer add_layout container rather than the "要报名" label the user actually sees. Two paths are not covered at all: the share button on the detail screen, and the comment entry on the full comment list. I want these tests to press only what a user can see and reach, and to cover sharing and commenting from the list, so regressions in those screens are caught.

Right now the like, join and comment tests in EventsTest find a view by id and call performClick on it. That only fires the listener. It says nothing about whether collection_layout, add_layout or comment_layout is visible, laid out or reachable. A layout change that hides the interest toggle or the comment button would leave the test green while the screen is broken for users. The test can only fail when a listener is missing, not when the control is unusable.

Homes already has a tapShown helper next to tap. I expect it checks that the view is actually shown before clicking it, but I need to confirm that. I will use it for every user-facing tap in these tests instead of adding a visibility assertion before each performClick. That keeps the check in one place and makes intent obvious at each call site. For join, I will tap join_name_des, the "要报名" text the test already waits for, instead of the add_layout container. That means the assertion and the tap refer to the same visible element. The risk is that the click listener sits on add_layout and not on the label. If the label does not pass the click up to its parent, nextStarted will find no intent. So I need to check that tapping the label really starts the join form, and that maxCount still arrives as 10.

I will leave the clicks inside the comment-add form and on nice_img in list rows as plain performClick. Those rows come from a RecyclerView found through row(...).getParent(). The send button is not what this change is about.

For coverage, the like test, after seeing "1人感兴趣", will tap iv_share and assert that the last dialog shown is a DialogStyle_Share_2. The file probably already has a lastDialog helper, but that needs checking, as does the claim that iv_share sits on the detail screen itself and not inside a hidden toolbar. The comment test, after the like on the comment reaches the server, will tap comment_layout on the list activity `all`. It will then assert, through name() on nextStarted, that the next activity started is CommunityActivitiesCommentAddActivity. That pins down that commenting is reachable from the list as well as from the detail page.

What the tests should pin down is that each tapped control is visible when the user expects it. Join must still carry the event's limit. Share must open the share dialog style rather than some other dialog. The list's comment button must route to the add-comment screen. No production code should need to change. If any of these new taps fail, that is a real bug in the screen, not in the test.